Many screens each carry their own small handler class that does the same thing: it takes the message a page's alert sent and shows its text as the app's dialog. Changing how page alerts appear means editing every copy, and the copies can drift. The wanted outcome is one shared alert behaviour that every screen uses.

RuleHandler extends Handler, holds the FJCS_StoreRule activity and, in handleMessage, passes String.valueOf(msg.obj) to Alert.Alert_QR with that activity. SelectHandler, OrderHandler, WinningHandler, RegisterHandler and the rest are the same class with a different activity type. The only thing the activity is used for is as the context for the dialog, so the field can be typed as Context and live in a common base. That base is a public handler in the bll package next to Alert, with the same handleMessage. RuleHandler then just passes its activity to super.

I am keeping RuleHandler as a thin subclass instead of making the screen create the shared handler directly. That way the activity's handler field and its construction site do not have to change, and RuleChromeClient can keep reading activity.handler. The chrome clients get merged into a shared class in the same pass. RuleChromeClient passes NONE for loaded and 0 for alert. That should keep its current behaviour: the alert message goes to the handler with what = 0 and is confirmed, and nothing is sent on load. The base handler ignores msg.what, so any code still works.

A test should post a message with an obj to RuleHandler and check that Alert_QR receives the right context and the same text. It should also check that a null obj comes through as the string "null", exactly as it does now.